Board's static fields that record the most recent play are named labels, formatter and formatArg. Nothing in those names says what they hold, so anyone building event messages has to hunt down where they are set. Give them names that say they hold the last tile, its anchor cell and the edge.

Right now the play routine in Board stores the tile just placed in labels. It stores the cell it was placed against in formatter and p.count in formatArg. The doc comment above the fields already says they hold the tile of the latest play, the cell it was played on and that cell's edge, but the names don't. PooledTask reads them when it builds message arguments. There it calls labels.toString() for the tile and formatter.getEdgeLabel(formatArg) for the edge text. That reads as if a formatter object were formatting something, which is misleading. I'll rename them lastTile, lastAnchor and lastEdge, keeping their types, static visibility and assignment point, so behaviour does not change.

PooledTask has to change with them, at cases 1, 2/3, 13 and 16/19. I also need to look for any other readers of the old names before I finish. A compile catches any use I miss. No new test is needed beyond checking that the event strings come out the same.